The community detail screens are full of `if` statements whose first branch is empty and whose real work sits in the `else`. This shows up in the address click handler, the comment "@" mention handling, and the empty-comment check on send. Those inverted branches are hard to read and easy to break when someone edits them. I want the conditions to say directly when the action runs. Behaviour must stay exactly the same: the same cases open the map dialog, open the contact picker, return early, or show the empty-comment toast.

In this activity several checks are written as "if X, do nothing, else act". The address click does nothing if the trimmed address equals "全国". If it doesn't, it nests checks that latitude and then longitude are not empty, and only then calls `showDialog`. The comment watcher opens `ContactActivity` (request code 18) only when the text before the final "@" holds no other "@". The mention-tracking branch returns early when `text` no longer contains "@" + `AtName`. The send handler shows the "评论内容不能为空" toast and returns only when the trimmed text is empty and `imagePaths` has no entries. Each of these has an empty branch that carries no meaning.

My plan is to negate each condition and delete the dead branch, keeping the same strings and operands. For the image check I use `imagePaths.size() <= 0`, which is the exact complement of `> 0`, not `== 0`, so the expression stays a literal negation. For the address I keep the three nested `if`s rather than joining them with `&&`, because the nesting keeps the evaluation order visible. `&&` would short-circuit the same way, and the video activity already takes that form, so either is fine. The existing quirks stay as they are. The earlier-"@" test still uses the untrimmed editable text, so "hi @ " with a trailing space still does not open the picker. The existing comments describing these rules stay accurate.

The sibling video and single-post activities have the same pattern and should get the same cleanup. A test should pin down the behaviour at each boundary. The map dialog must not open for "全国" or for an empty coordinate. The picker must open only on the first "@". The toast must appear only when the text is empty and no image is attached.